The default-color drawing lambda in GraphicsLayerApi is written against the project's own GraphicsLayerScope. That type is being replaced across the code by the Compose graphics and drawing APIs, which the companion LayoutScope already targets with DrawScope, DrawResult and GraphicsLayer. The lambda should accept a Compose DrawScope and draw through it, so it fits the rest of the migrated drawing code.

Right now the nested lambda's apply takes a GraphicsLayerScope and calls GraphicsLayerScope.update$default. It passes ColorHolder.defaultColor.getColor() as the first argument and sets the mask to 126, so every other argument keeps its default. Its invoke casts the incoming Object to GraphicsLayerScope. LayoutScope now uses androidx.compose.ui.graphics.drawscope.DrawScope and ContentDrawScope, so any block handed to drawBehind or drawWithContent will receive a Compose scope, and the old cast would probably fail at runtime. I'll change both apply's parameter and the cast in invoke to DrawScope, and use DrawScope's default-argument drawRect entry point with the same mask of 126. Keeping the mask means only the color is passed explicitly, as before.

The color argument becomes Color.Companion.getTransparent rather than ColorHolder.defaultColor. That changes what gets drawn, and I should confirm it is intended, or whether ColorHolder is being retired along with the rest. I'm also adding the Density, Brush and ColorFilter imports, which other parts of this file probably need. A test should call invoke with a DrawScope and check that it returns Unit.INSTANCE and that a rect is drawn with a transparent color.